The driver statistics screen fetches its data on the main thread while it is being created, so it stays blank and unresponsive until the server answers, and a slow network can freeze the app. The fetched statistics are also shared by every open instance of the screen, so one driver's data can end up under another. The loading dialog can linger after returning to the screen, or leak when the screen closes. Flag and driver-photo matching breaks on devices with some locales, such as Turkish. The screen should load in the background, keep its own data, and tidy up its dialog.

Right now onCreate builds a JsonRequestParam and calls JsonObjectManager.getServiceMessage synchronously, before super.onCreate and setContentView. Nothing is drawn until that network call returns or throws. On failure the catch block nulls f1DriverENC and logs. After that, the layout is inflated, mInflater is assigned, and the list gets a MyListAdapter that reads f1DriverENC on every getCount and getView. Both param and f1DriverENC are static, so every instance of the activity shares them.

The blocking call on the main thread is the main problem, so I'll move it into an AsyncTask. doInBackground runs the same try/catch as before, and onPostExecute sets the adapter on listView. I'm not keeping the adapter assignment in onCreate and calling notifyDataSetChanged later, because the adapter would then read a still-null field while the fetch is still running. Giving the list its adapter only once the request has ended is simpler. onPostExecute is posted to the main looper, so it runs after onCreate has returned, and by then listView and mInflater are assigned. The adapter depends on mInflater, so that ordering matters. I'll move the existing comment about it to the new spot.

Going asynchronous makes the static fields dangerous rather than just odd. Two instances of the screen, say from navigating between drivers, would each have a background thread writing the one shared f1DriverENC. Whichever finished last would win for both lists. So param and f1DriverENC become instance fields, and the field comment should say it is null until loaded or after a failed request. A failure still leaves the field null. The adapter presumably reports no rows in that case, which matches the old behaviour after a failure. That null path still needs a check in getCount and getView.

The progress dialog is shown at the end of onCreate, and probably also before launching other screens from buttonClickListener. Nothing here dismisses it when the user comes back, or when the activity is destroyed, which leaks the dialog's window. I'll dismiss it in onResume and in onDestroy, guarding against null. One thing to be aware of: onResume also follows the first onCreate, so the dialog shown there is dismissed right away rather than covering the fetch. Whether the dialog is meant to stay up until onPostExecute deserves a look. I'm leaving that as it is for now.

Separately, getCountryFlag and getDriverImage call toLowerCase() with the default locale. Under Turkish rules an uppercase I lowercases to a dotless i, so names containing it never match the English literals. Passing Locale.ENGLISH fixes that without touching the comparison strings.

The sibling screens share this pattern: the driver profile, career and result activities each have a static param and static data field, a synchronous fetch in onCreate, and an eager setAdapter. They get the same treatment so they stay consistent, including the dialog handling and the locale fix where they lowercase names.

A test should pin down several things. The activity reaches setContentView without waiting on the request. The list has no adapter until the task finishes. A failing or empty response leaves zero rows and no crash. Two instances opened for different drivers each show their own statistics. The dialog is dismissed on resume and on destroy. Flag and photo lookups resolve correctly with the default locale set to Turkish.